The add-SIM-card view models import `AddSimCardScreen` under the misleading alias `AddSimCardActivity`, so the tracking-parameter calls read as though an Activity is involved. Callers should refer to the class by its real name, so the code is easier to read and search.

In `AddSimCardConfirmViewModel`, `trackingParams()` calls `AddSimCardActivity.trackingParameters(...)`, but `AddSimCardActivity` is only an import alias for `de.talvovio.meincongstar.features.activatesim.AddSimCardScreen`. The alias is probably left over from an earlier naming. Either way, it hides the real type, and a search for `AddSimCardScreen` usages will not find these call sites. `AddSimCardTutorialViewModel` has the same alias in `buildTrackingParams`, so I am fixing both together. Otherwise one file keeps the stale name.

The fix is to import the class under its own name and call `AddSimCardScreen.trackingParameters` directly. I am not renaming the class itself to match the alias, because "Screen" looks like the intended name. The arguments stay the same: the contract value when `authModel.isAuthenticated` (else null), plus `viewAndEventTracking`. The maps merged after the call are also untouched, so runtime behaviour should not change. I still need to check that no other file in the package uses the alias. Beyond a clean compile, a test only needs to confirm the tracking maps still contain the same keys.